The local variable that holds the bubble shape in BubbleDrawable.draw is called `p`. That name says nothing about what it holds, and it makes the rounded-body and arrow drawing harder to follow. The same kind of terse or misleading locals appear in the map implementations. Rename them to descriptive names without changing any rendering or behaviour.

In draw, a single Path named `p` gets a rounded rectangle added for the body, which stops arrowHeight above the bottom of the bounds. A triangular arrow centred on bounds.centerX() is added to the same path, and the whole path is filled with `paint`. The logic is fine, but a one-letter name hides the fact that this one object is the entire bubble outline. I'll rename it to `path` and leave every call and argument exactly as it is. Renaming is enough here. Splitting the body and arrow into separate paths would change how they fill together, and that is not the goal.

The same cleanup applies elsewhere. In the camera listeners, `p` becomes `target`, since it holds the camera target position. The results of map removals, called `remove`, become `marker` and `shape`, because `remove` reads like the method called on it. These are pure local renames, so there are no edge cases. The only check I need is that every use inside each method is updated and the code still compiles. Existing rendering and event output should stay identical, so no new test is needed.